In the result grid, opening a column's Properties dialog and pressing OK should simply close the dialog when editing is not available for that result. Today a disabled "editable" setting can still trigger the row-identifier check and rewrite the columns' editable flags. Closing the dialog should not block on or change anything the user cannot edit.

The OK handler in the properties dialog reads only editableCheckBox.isSelected(). If that is true, it loops over propertiesTable looking for a ticked ROW_IDENTIFIER, and it refuses when none is ticked, leaving i equal to the row count. Later it loops over every properties row and copies ROW_IDENTIFIER into resultTable.model.dataSet through setColumnEditable. Neither step checks whether the checkbox is enabled. So a checkbox that is disabled but still ticked can probably stop OK from closing the dialog, or overwrite the result's editable state.

I'll make both places depend on editableCheckBox.isEnabled() as well as on its value. When it is disabled, OK skips the validation and the write-back. I'd rather do this than clear the checkbox when it gets disabled, because that would also hide the stored state from the user. In ResultGridTest I'll open Properties from the popup on the clauses grid, click OK, and wait until the dialog is no longer showing. Then the existing "Set to NULL" step runs as before.